The attention-order manager fragment in retail order never gets its presenter. The other attention-order screens (the attention list, the rank and setting fragments, the settings activity) are all injected through the attention-order fragment manager component, but the manager fragment has no injection entry there. Its mPresenter stays empty and the screen cannot load or act. The manager fragment should be injectable through the same component, receiving a presenter built on its own view from the component's module and backed by the shared retail order source repository, the same way its sibling fragments are.

Right now the component interface declares inject methods for RetailAttentionOrderFragment, RetailSettingAttentionOrderFragment, RetailRankAttentionOrderFragment and SettingAttentionOrderActivity. It has none for RetailAttentionOrderManagerFragment. The generated DaggerRetailAttentionOrderFragmentManagerComponent mirrors that interface. For each target it has a private presenter builder that takes the view from retailAttentionOrderManagerFragmentPresenterModule and the repository from retailOrderSourceComponent.getRetailOrderSourceRepository(), guarded by Preconditions.checkNotNullFromComponent. It also has a private injectX helper that calls the target's MembersInjector. Nothing wires up the manager fragment, so its mPresenter is never set.

The fix follows the existing pattern. I add inject(fragment: RetailAttentionOrderManagerFragment) to the Kotlin component interface. In the component implementation I add a retailAttentionOrderManagerFragmentPresenter() builder. It passes provideAttentionOrderFragmentView() from the module together with the repository. The matching override and injectRetailAttentionOrderManagerFragment helper assign it. The helper calls RetailAttentionOrderManagerFragment_MembersInjector.injectMPresenter, so that injector needs a static injectMPresenter(instance, presenter). Its instance-level injectMembers should delegate to that method instead of assigning the field directly, matching how the other injectors are shaped. The comment there says each injection calls get() again, and that stays true. A second injection simply replaces the presenter, and the component likewise builds a fresh presenter per call, with no caching.

I'm not adding a separate component or constructing the presenter by hand in the fragment, as the hang-up list fragment does with its factory. The attention-order screens already share this component and module. The interface comment says each user is built with its own view, so only that view is non-null. That means the fragment must build the component with a module carrying its attention-order fragment view. If it passes a module meant for another screen, provideAttentionOrderFragmentView() probably hands back null. I still need to check that the module really exposes that provider, and that the fragment calls the new inject method with a correctly built module.

A test should build the component with a module holding only the manager fragment's view and call inject on a manager fragment. It should assert that mPresenter is non-null and of type RetailAttentionOrderManagerFragmentPresenter. It should also check that injecting twice yields a different presenter instance, and that the existing inject targets still receive their own presenters.